The theme colour classes import Compose's Brush under misleading aliases such as BrushFactory and SubmitOrdersContinuation. Some files also import Brush plainly beside an alias. That makes one type look like several, and KDoc even says selected and unselected backgrounds take "different brush types". Every brush field should read as plain Brush so the theme classes are easy to follow.

In TabBarColors, Brush is imported twice: once directly and once as BrushFactory. tabSelectedBg and mainDisplayBlockBg are typed BrushFactory while tabUnSelectedBg is typed Brush. Both names resolve to androidx.compose.ui.graphics.Brush, so the types are identical. The only effect is confusion, and the class KDoc repeats it by claiming the two backgrounds take different brush types. The same alias, plus SubmitOrdersContinuation, appears in sibling theme classes such as SubTabColors, TopTitleColors and BetCardColors. I'll drop the aliases everywhere and use Brush directly, leaving one plain import per file. I won't rename the fields or change nullability; SubTabColors.subTabBrush stays Brush?.

Because an alias is only a different name for the same type, call sites that build these classes need no changes. Nothing outside these files can name BrushFactory or SubmitOrdersContinuation, so nothing else needs a look. Comments that mention BrushFactory should say Brush, and the TabBarColors KDoc's "different brush types" claim needs correcting or removing. A clean compile is the main check. I'll also grep to make sure no alias is left behind.